Non-null parameter checks across the codebase go through an unclearly named helper, s71.jade, and in at least one place s71.checkParameter. Readers can't tell what these calls do. Every such check should use the standard Kotlin runtime null-check so the intent is obvious and consistent everywhere.

In TaskManagerActionsLambda.invoke, the RowScope receiver is checked with s71.jade(Icons, "$this$TopAppBar") before the skip test on (i & 81) == 16 and composer.getSkipping(). The name jade gives no hint that this is a non-null parameter assertion. The same call appears in many constructors and lambdas. ConfigDetailTopBarContent uses yet another alias, s71.checkParameter. I want one clear call: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with an import added to each file. I'm not keeping a renamed wrapper in s71, because that would just leave another local alias.

The argument and the message string stay exactly as they are, so the behaviour should match, assuming jade really is the same null check. That equivalence still needs a look in s71 before I sweep the remaining callers. Afterwards I should check whether jade has any callers left. A test should confirm that passing null for the receiver still throws with the "$this$TopAppBar" parameter name.